When a StockItemPriceCardContext holds several price group binds, the single-bind accessor returns whichever bind the map yields first. It should return the one the map yields last, so scripts that expect the final entry of the map passed to setPriceGroups get that bind.

Today the accessor returns null when m_PriceGroups is null or empty. Otherwise it returns m_PriceGroups.values().iterator().next(), which is the first value in the map's iteration order. With an insertion-ordered map, that is the earliest bind, but callers want the last one. The null and empty guard stays as it is. The comment also stays, because the result still depends on the ordering of the map handed to setPriceGroups. Only its wording changes, with "first" becoming "last".

The map exposes no "last" accessor, so I walk values() and keep the final element. I could copy the values into a list and index the end, but that allocates for no benefit. Requiring a NavigableMap would change the setter's contract. No other files change alongside this. Tests should pin down four cases: a multi-entry LinkedHashMap returns its last-inserted bind, a single entry returns that entry, and both an empty map and a null map return null.